The session details binding matches its variable and fires property-change notifications using the bare number 3 instead of the session variable's id. If the variable ids are ever renumbered, setting or notifying the session variable silently breaks. The binding should follow the session variable by name.

Right now setVariable in SessionDetailsFragmentBindingImpl compares the incoming variableId against a literal 3 before calling setSession. The session setter also passes 3 to notifyPropertyChanged. That 3 only works while the generated id for "session" happens to equal it. Adding, removing or renaming any bindable variable in the project can shift the numbering. Then setVariable would return false for the real session id, or the binding would notify the wrong property, and nothing would fail at compile time. The other item bindings in the project have the same hard-coded pattern (session, course, speaker, resource, notification, attendees), so I'm fixing them all together.

The fix is to import the project's BR class and use BR.session in both places. I'm choosing that over a local constant because a local constant would just copy the magic number. Behaviour stays the same: other ids still take the else branch, and the dirty-flag handling is untouched.

A test should call setVariable with BR.session and check that it returns true and the session is set. It should also check that an unrelated id returns false.